The reaction feature's Koin module builds its surprise-reaction API client through an opaque type `x` and method `a`. That makes the wiring hard to read and ties it to unclear names. It should be expressed in terms of Retrofit so maintainers can follow and change it.

Today the `factory` in `viewReactionModule` resolves an object of type `z1.x` under the qualifier `named("RETROFIT_CONSUMER")` and calls `a(SurpriseReactionApi::class.java)` on it. Judging by the usage, that type is probably the Retrofit instance and `a` is `create`, but nothing in the names says so. The comment even calls the dependency "an x". I want the lookup typed as `retrofit2.Retrofit` and the call spelled `create`. That way the module reads like ordinary Retrofit wiring. It also matches the nearby work that moves code onto real library types such as `OnSuccessListener` and `PendingDynamicLinkData`.

The qualifier string stays exactly "RETROFIT_CONSUMER". That matters because the lookup only succeeds if a `Retrofit` is registered under that exact name. I still need to check that whichever module provides it declares the type as `Retrofit`, not the old alias, or injection will throw. `ReactionServiceHolder` stays a plain factory. A test should check that the module resolves `SurpriseReactionApi` from a registered consumer Retrofit.